The Realm proxy class `ua` for `RoundRecordRoundGolfPageInfo` is unusable in its current form. Most of its calls into `ProxyState`, `Row`, `Realm`, the schema, `OsList` and `OsObjectBuilder` use one- or two-letter method names. Yet the same file already calls the descriptive API elsewhere, such as `getRealm$realm().getPath()` and `getRow$realm().getIndex()`. The class needs to work against the Realm runtime API it actually links to, like its sibling proxies. Reading, writing, copying, inserting and JSON creation of these page objects must behave exactly as they do today.

Today the proxy talks to its state through calls like `proxyState.f().x()`, `proxyState.g().q(...)`, `proxyState.i()`, `realm.E0(item)`, `realm.R0(...)`, `realm.getSchema().d(...)` and `builder.k0/j0`. The file mixes these with calls that use full names. Examples are `realmGet$proxyState().getRow$realm().getIndex()`, `realm.getPath()` and `row.getTable().setNull(...)`. So the runtime types clearly offer the descriptive methods. The short letters are probably not the members the library exposes, and that would be enough to break compilation or linking of every accessor in this class. The sibling proxies `q0`, `ClubRoundRecordInfoRealmProxy` and `RoundRecordResultPageInfoRealmProxy` have exactly the same problem, so I'm fixing them the same way.

I considered keeping the short names and adding forwarding methods with those names somewhere. That would mean touching library classes such as `ProxyState`, `Row` and `BaseRealm` that this code doesn't own. It would also leave the proxies unreadable. Calling the real API directly is the smaller and clearer fix. It is also what the already-correct lines in the same file do.

The main hazard is that one letter means different things depending on the receiver, so I have to map each call by its type and not by its text. On `ProxyState`, `g()` is the row getter, but on `Row`, `g(index)` is the null check. `q(...)` sets the exclude fields on `ProxyState` but reads a long on `Row`. `e()` returns the exclude-field list, while `e(index, value)` on a row writes a long. `r(...)` is `setRealm$realm` on the state and `getModelList` on the row. `d()` is the accept-default flag on the state but `getColumnInfo` on the schema. The full mapping is:
- `p()` becomes `setConstructionFinished`
- `x()` becomes `checkIfValid`
- `h` becomes `setNull`
- `m()` becomes `isManaged`
- `E0` becomes `copyToRealm`
- `R0` becomes `getTable`
- `L0` becomes `createObjectInternal`
- `c(obj)` becomes `checkValidObject`
- `objectContext.g` becomes `set`
- `p0()` becomes `getPath`
- `c().n()` becomes `getTable().getName()`
- `w()` becomes `getIndex`

Both `k0` and `j0` map to `addInteger`. They are the `Long` and `Integer` overloads, so the `Integer` one has to accept a null `perPage`.

Behaviour must not move. The getters still check null before reading. `perPage` still casts the stored long to int, with the truncation the comment describes. Both setters keep the two paths: while the object is under construction they skip when defaults aren't accepted and otherwise write through the table, and outside construction they write the row directly. The list setter still skips when "list" is in the exclude fields, and it still rebuilds an unmanaged list with null and managed items kept and others copied in. `hashCode` and `equals` still combine realm path, table name and row index.

The comments in the file still speak of `i()`, `d()`, `e()`, `E0`, `w()` and `proxyState.c`. After the rename they point at names no longer used here, so they need a follow-up pass. The other generated proxies also need the same mapping applied. I should check each one separately, because the ambiguous letters may not line up across files.

A test should round-trip `nextId` and `perPage`, both null and set, on a managed object. It should also check the in-construction path through `createObjectInternal` with and without "list" in the JSON. It should set `list` from an unmanaged list containing null, managed and unmanaged items, and check that an equal-length list overwrites in place. Finally, it should confirm that two proxies of the same row are equal and share a hash code, and that proxies of different rows are not equal.